In the flyer search results list, screen reader users hear the wrong label on a row's status text. When a row shows availability rather than a flyer status, TalkBack still reads the status wording, which is misleading. Recycled rows also carry over state from whatever store they showed before: a status that matches none of the handled cases keeps the old text and spoken label, and a thumbnail that finishes loading late can appear on the wrong store. Each row should speak and show only its own data.

In the flyer binding, flyerStatus gets one of two texts. If a status tag was chosen it uses the status string, otherwise the availability string, and the availability branch sets its own availability content description. After the if/else, though, an unconditional setContentDescription with flyers_search_results_status_acc_label runs and overwrites whatever the branch set. The comment there even admits the status label is the one that remains. So availability rows are announced with status wording. The fix is to move that call into the status branch so each branch owns its own label. I don't want to keep the trailing call with a condition on it, because that would repeat the branch test.

The second binding picks text and color by FlyerStatus, and EMPTY is the last case. A status that matches no case leaves the recycled holder's previous text and content description in place. I'll add a final else that sets the text to the empty string resource and clears the content description to null. I'm deliberately not touching the text color there, since that value has nothing visible to apply to. The thumbnail reset only clears the drawable. An image request that is still running, probably a Picasso load started from an earlier bind of this holder, can finish afterwards and put another store's image back. Cancelling the request on holder.thumbnail before clearing it stops that. I should check that the code which starts the load uses the same Picasso context and target view.

Tests should pin down several things. A row in the availability branch has the availability accessibility label as its content description, and a row with a status tag has the status label. A holder rebound with an unhandled status ends with empty text and a null description. A thumbnail is not filled in after the holder is rebound to a different store.